On the rider home screen, following the rider's location is tied to the map selection rather than to the map camera. Recentering does not respond to where the camera actually is. The location permission request is also not tied to the fleet settings, and the remembered permission state can go stale after the rider answers the system prompt. Following should react to location and camera changes, and it should stay on across recomposition. The home should ask for location permission once the fleet settings are in, and the remembered state should show the rider's answer.

Today the content remembers a follow flag that starts true, and the flag survives recomposition. It collects the location flow and builds a LocationEffect from locationState, selectionState and that flag. It rebuilds the effect whenever the location or selection state changes. The camera is the thing that should move when following, yet it plays no part in that key. So a camera change does not restart the effect, and a selection change that leaves the camera alone restarts it for nothing. I'll collect model.selectionSource.camera as its own state and key the remembered effect on location and camera. The effect becomes LocationCameraUpdater, which takes the camera state in place of the selection. I'll update the comment beside the follow flag to match.

For the permission, PermissionEffect currently receives permission, requestLocation and permissionRequestState. I'll replace it with PaymentStatusCollector, which by its wiring in FleetApi probably asks for permission once the fleet settings arrive through requests(). The name does not say that, so its meaning is unclear. It needs the permission as a PermissionHandle, so I'll cast at the call site rather than change the remember key, which stays on permission and permissionRequestState. That cast only holds if the remembered permission object implements PermissionHandle. Screens now builds a PermissionRequest with the context and the activity, when there is one, and refreshes its status in the launcher callback. Whether PermissionRequest implements the handle still needs a look. If it does not, the cast fails at runtime.

Tests should check three things about the location effect. It is rebuilt when the camera state changes, it is rebuilt when the location changes, and the follow flag keeps its value across recomposition. For the permission, I want to check that the request fires after the settings emit. I also want to check that the remembered state reports the new status right after the result, before the callbacks run.